In the group-buying details screen, the list of open groups can show stale rows. After the adapter is given new data with a positive offset, a row keeps the previous member's nickname and avatar. A row that once showed a finished group ("拼团成功") keeps that label even when its new group is still open. Each row should always show its own member and a status that matches its group.

In onBindViewHolder the nickname and avatar are set only inside `if (mLL<1)`. When the offset is 1 or more, tv_name and civ_header keep whatever an earlier bind wrote, so a reused ShopViewHolder shows someone else's name and face. The time branch has a similar gap. When time remains, it sets tv_time and the red background on tv_status but never sets tv_status's text. A holder that earlier took the other branch, which probably writes "拼团成功", keeps that text on top of the red "join" styling.

The fix is to bind name and avatar on every call, whatever mLL is, and to have the still-open branch write "去拼单" along with its background. Each branch then fully owns the views it touches. I am not moving the offset check somewhere else. Nothing in this bind needs it to gate per-row content, since it only made recycling unsafe. The test should set a finished group with offset 0 and check for "拼团成功". It should then set an open group with offset 1 on the same holder and check that the status reads "去拼单" and the name reads the new member.